The all-notes screen has fallen out of step with the rest of the ideas code. It still refers to the old tag chip adapter, reads a display name that the idea model no longer exposes in that form, and types its idea references with nullable ids. The screen should build and behave like the ideas list and note rows again. The tag chips should filter the notes, the action bar should show the current idea's name, and idea links in notes should resolve.

AllNotesActivity builds its hashtag strip from Answer.getHashtags(ideaId) using TagAdapter from app.ideas. The tap callback hides the soft keyboard before it goes on. When an idea id other than 0 is given, it titles the action bar from idea.displayName. It also prepares ideaReferences as a list of Pair<Long?, String> for matching idea names in notes. IdeaHolder, AllIdeasActivity and NoteHolder now all use TagsAdapter in com.mimevia.tools.ideagrowr.note. That adapter hands back the tag without its leading '#' and can filter. So the notes screen has to switch to it too, or there are two chip implementations. I keep the callback body as it is, because the tag still comes back without '#'. I also read the idea's name property instead of displayName. I keep the existing null check on currentIdeaName, though it is probably redundant if name turns out to be non-nullable.

The nullable id in ideaReferences probably no longer matches what the idea names are paired with. NoteHolder reads ideaNamesWithoutSpaces as id/name pairs and uses the first element as the idea id. A Long? there would push null handling into link lookups for no reason, since every loaded idea has an id. I still need to check that whatever builds the references gives non-null ids, and that the list feeding the note items expects Pair<Long, String>. A test should pin down three things. Tapping a tag chip leads to a "#tag" search with no doubled '#'. The title reads the notes label plus the idea name when the id is not 0, and an id of 0 still counts as no idea. A note that mentions "#MyIdea" resolves to that idea's id.